The view binding for the 3D template holder looks up its ImageView through a project-local helper, binding.BindingUtils. Other ButterKnife bindings in the app use ButterKnife's own Utils lookups. This one should do the same, so the bindings read alike and none depends on the separate local helper.

Right now the TemplateAdapter3DTwo$TemplateHolder_ViewBinding constructor fills target.ivTemplate through BindingUtils.findRequiredViewAsType. It passes R.id.iv_template_3d, the "field 'ivTemplate'" description and ImageView.class. The sibling TemplateAdapter3D binding already calls Utils.findRequiredViewAsType with the same arguments. CollageActivity_ViewBinding is moving from its unclear c_2 helpers to ButterKnife's Utils as well. So this class is the odd one out. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class, and drop the binding.BindingUtils import. The alternative would be to keep the local helper and send the other bindings through it, but that goes against the direction the rest of the code is taking.

The behaviour should stay the same: binding should still fail if the layout has no iv_template_3d or that view is not an ImageView. I still need to check whether anything else imports BindingUtils before anyone deletes it. A test should inflate the 3D-two template item, bind it, and check that ivTemplate is set. A second test should check that a layout missing the id makes binding throw an error that names the field.